The auth view model does not build against the real networking and Kotlin libraries. Its callbacks, response type, lazy holder and constructor marker come from an unclear `unnamed` package rather than from Retrofit, OkHttp and the Kotlin standard library, and the other view models have the same problem. The goal is for the auth view model to compile and run on the actual library APIs while behaving as it does now. The token-status and refresh-token LiveData must still be created lazily, at most once, and the first read must still start the request.

Right now `AuthViewModel` imports `Call`, `Callback`, `ApiResponse`, `Lazy`, `SynchronizedLazy` and `DefaultConstructorMarker` from a package called `unnamed`. It reads the response through fields: `apiResponse.body` and `apiResponse.raw.successful`. The constructor wraps each LiveData in `new SynchronizedLazy(...)`. The lambda creates a `MutableLiveData`, calls `loadTokenStatus()` or `loadRefreshToken()`, and returns the data. None of this matches the real Retrofit and Kotlin types. The project probably links against those libraries and not this placeholder package, so the file does not compile.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, plus `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. The callbacks then use the accessor methods: `body()` replaces the field, and `raw().isSuccessful()` replaces `raw.successful`, because `raw()` returns an OkHttp response. For the delegates I use `LazyKt.lazy(...)` instead of building a synchronized lazy by hand. The single-argument `lazy` is thread-safe by default, so each initializer still runs at most once. The existing comment about first-access loading stays accurate. I could keep a hand-written lazy class, but the standard library already provides this, and the order view model is moving to the same call, so one pattern is simpler. `ResponseHelper` still comes from `unnamed`. I am leaving that import alone for now, and it still needs a look on its own.

There are two edge cases. First, the callbacks run asynchronously, after the lazy value is set, so calling the getter inside them does not re-enter the initializer. Second, the branch logic has to stay exactly as it is. For token status, a body that is not successful, a null body, or a failed call must still post `TokenStatusResponse(true)`. For refresh, those cases still only log. Changing either outcome is outside this task. The same library swap is needed in the order, app-info, avatar and benefit view models and in other files. I will check that no remaining caller depends on the old field-style access.

Tests should cover four things. Reading the token-status LiveData twice gives the same instance and enqueues exactly one request. A response that is successful over HTTP, whose wrapper reports success, posts that wrapper's value. An unsuccessful HTTP response, or a null body, posts `TokenStatusResponse(true)`. For refresh, a successful wrapper reaches observers, and a failure leaves the LiveData without a value.